The data-binding implementation for the sense-share screen compares and notifies variable ids as bare integers. The model is 5, the ui is 6, and the "whole value changed" field id is 0. Those numbers only hold as long as the project's binding-resource ids never move. If a variable is added or renamed and the ids are renumbered, setVariable, the property-change notifications and the observed-field checks silently point at the wrong thing. I want this binding, and its sibling bindings, to stay correct no matter how those ids are assigned.

Right now ActivitySenceShareBindingImpl.setVariable routes variableId 5 to setModel, casting to SenseShareViewModel, and 6 to setUi, casting to SenseShareActivity. setModel and setUi each call notifyPropertyChanged with the same literals 5 and 6. onChangeModelContent and onChangeModelCurrentAddress only mark their dirty bits, 0x1 and 0x2, when fieldId equals 0. All of this works only while the app's binding-resource table happens to assign those exact values. Any renumbering would cast the wrong object, or skip a rebind with no error.

The fix is to refer to the generated binding-resource class from the app's package, using BR.model, BR.ui and BR._all, in place of the literals. That means adding an import of com.cylario.waterintegral.BR. I could keep the literals and add a comment documenting the mapping, as some sibling files hint at, but a comment cannot follow a renumbering and the symbolic names can. The dirty-flag masks and the casts stay as they are; only the ids change. BR._all is probably 0, so behaviour today should not change. It is worth confirming that BR really declares model, ui and _all.

The same pattern repeats in the other binding impls: reward report detail, home header, write-off, lake detail and sense-share detail. Each should get the same treatment so no literal ids remain. The comments there that spell out "5 = model, 6 = ui" or "field id 0" become stale and should go or be reworded. A test should bind a SenseShareViewModel through setVariable(BR.model, …) and check that setVariable returns true. It should also check that an unknown id returns false, and that a change on model.content triggers a rebind.